The codebase has redundant casts scattered through it, such as casting a SoundEvent registry lookup to SoundEvent or wrapping already-typed values in (int), (float) or (double). They add noise and trigger compiler warnings. These casts should go, and behaviour must stay exactly the same.

In DMSoundEvents.playSound, the String overload resolves the sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation in the "thedalekmod" domain. It casts the result to SoundEvent before passing it to the other playSound overload. The cast is probably redundant because the registry lookup already returns SoundEvent. If so, the compiler accepts the call without it, the same overload is chosen, and nothing changes at runtime. One thing I still want to check is that the registry's generic value type really is SoundEvent and not something broader. If it is broader, the call would stop compiling.

This is a sweep across files, not a single fix. The same pattern appears elsewhere: (int) around BlockPos coordinate getters in EntityCyberMat, (float) around getActualLandRotation() + 180 in the door renderers, and (double) around Math.atan2 in WorldPortal. Each is only safe to drop if the expression already has the target type, so I check each site. There is no behaviour to test. Compiling cleanly with fewer redundant-cast warnings is the outcome, plus a quick in-game check that sounds still play.